After a reboot the reminder alarm is re-armed wrongly. In the five-minute mode it fires straight away instead of one interval from now. The daily reminder ignores the configured reminder minute. Both should match what the app schedules on first setup.

On boot, StartBootActivity cancels the pending intent and calls setRepeating with AppConfig.notificationInterval as the trigger time. RTC_WAKEUP expects a wall-clock epoch time, so a bare interval is a moment long past, and the alarm fires at once. The fix is to start from System.currentTimeMillis() plus the interval and keep the interval as the repeat period. A fixed offset is not needed, because the intent is "first in one interval, then every interval."

In the daily branch the calendar sets Calendar.MINUTE to notificationMinute and then immediately overwrites it with finalNotificationMinute, so the configured minute never takes effect. I drop the second set so that notificationHour:notificationMinute is what gets scheduled. The setup code that arms the same daily alarm has the same double set and should lose it too, with its comment reworded to name notificationMinute. Any remaining users of finalNotificationMinute still need a look. The test should send BOOT_COMPLETED, build StartBootActivity from the started intent, and assert that the next alarm targets ShowNotification, triggers at least one interval after now, and repeats at that interval.